The event content grid factory no longer builds: its calls to DetailListMiniWidget, the item card and the item bind step use named arguments that don't match those components' current signatures. It needs to line up with them again so the grid renders and its cards respond to clicks.

Today the factory builds each card as a DetailListMiniWidget with named arguments clickCallback and lifecycleOwner. The widget's parameters are probably now called clickListener and lifecycle, since the widget body reads clickListener and PlayerTemplate passes lifecycle to its item view. The item card gets authLauncher, where its parameter is apparently callbackHandler. The bind call passes isAutoPlay = false, which the callee probably no longer accepts. Named arguments fail to compile when the names drift. So I'll rename the arguments and keep passing the same values: createClickListener(arguments), arguments.lifecycleOwner and authLauncher. Switching to positional arguments would be fragile given the default parameters.

Dropping isAutoPlay means the callee's own default decides autoplay. I still need to check that this default doesn't start playback in the grid. The trailing comma that remains is legal Kotlin. The card stays non-focusable, and the click still renders through the binding and sends the Apptentive event. A test should confirm that a card click reaches the listener with the model id, and that an item selection renders and fires the event once.